The video app bar home binding class, and the other generated-style bindings beside it, refer to the data-binding default component through the opaque names `d_2` and `f_2.a`. Nobody reading the code can tell what these are. The binding factories should use the standard, readable data-binding API for the component type and for fetching the default component, with the same inflate and bind behavior as today.

Today each `inflate` and `bind` overload in VideoAppBarHomeBinding that takes no component reads `f_2.a` into a local of type `d_2`. It never uses that local, and then delegates to the overload that takes a component, passing null. The comment already says the component is unused and the overload receives null. So the local is only a lookup of the default component, and the only problem is the unclear type and field names. I want to name the type as DataBindingComponent and get the value through DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding in place of the two odd imports. I considered deleting the unused local altogether, but that would also drop the read of the default component. Keeping a one-to-one replacement leaves the delegation untouched, still passing null to the component overload.

The same pattern appears in the other binding classes: main activity, content home, category list, home row, and the no-internet and no-creations layouts. They need the same replacement, or some will still depend on `d_2`/`f_2`. I should probably search the project for any remaining references before those names go away. A simple test should check that inflate and bind still return bindings wrapping the expected root view for this layout.